The Javadoc comments in the PIN and biometrics tests start with internal tracking labels: "issue 8" in the class comment, and "J12" to "J16" on the test methods. These labels mean nothing to someone reading the test code. They tie the tests to a planning scheme that is not part of the code, and they will go stale. I want the comments to describe only what each test checks, with the labels dropped, and nothing else about the tests changed. The same cleanup probably applies to other test files that use these labels.

PinAndBiometricsTest is a Robolectric test class. Its class-level Javadoc calls it "PIN and biometrics (issue 8)". Each test method carries a Javadoc that opens with a code such as "J12:", "J13:", "J14:", "J15:" or "J16:", followed by a plain description of the behaviour being tested. Those descriptions are already self-contained. For example, pinLogin says that a wrong PIN is refused and counted and the right one signs the stored user in. reauthenticationAfterPasswordChange says that a 402 response reopens the credentials screen. The codes add only a link to some outside list that a reader of the source cannot follow.

The cleanest fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. One option would be to swap the codes for something descriptive, such as a feature name. But the class comment already names the feature, and each method name says which scenario it covers, so a replacement would just repeat that. I will also drop the parenthetical "(issue 8)" from the class comment and keep its wording otherwise.

A few places need care. The multi-line Javadoc above the success-overlay test begins with "J12: a tap…". It should become "A tap…", with the continuation line left exactly as it is. pinEnrolment and pinLockout share the codes J12 and J13 with other tests, so every occurrence has to go, not just the first. I must not touch the code itself: the annotations, the @Config shadows, and the helpers such as pinLoginScreen and sensor. The one exception is the inline comment in pinLogin about the good login resetting the count, which has no code in it and stays as it is. Only comment text changes.

Other test files or docs probably use the same J-numbering or issue references. Those need a look so the cleanup is consistent across the project, but that is outside this file.

No new test is needed, because behaviour does not change. The check is that the class compiles and the existing tests pass exactly as before. After that, a search for the "J1" prefixes and "issue 8" in the test sources should turn up nothing left in this class.